The error-correction screen does not pick up which scenic spot it was opened for. When a screen opens it with the spot's id, it still loads the wrong detail, or none. Any correction the user sends is then filed against the wrong spot or no spot. The screen should use the id it is given, both to load the spot's details and when it posts the report.

Right now ErrorCorrectionActivity reads "scenic_id" with getIntent().getIntExtra(..., 0). It passes that int to detailManager.getScenicDetail and posts "" + scenicId with the report. The screen's other extras, "scenic_name" and "type_id", go through BaseActivity's getExtra, which returns a String. The id is probably put into the Intent as a String as well. If so, getIntExtra finds no int under that key and falls back to 0. So the detail request goes out for 0 and the report carries "0". The test that opens the screen also needs to put the id in as "99", a String, rather than the int 99.

I will read the id with getExtra like the other extras and keep it as a String. That way the post can pass it straight through. Only getScenicDetail still needs an int, so I convert it there, and an empty id falls back to 0 as before. An id that is present but not numeric would make Integer.parseInt throw. I accept that, because the id is expected to be numeric. I should still check that getExtra gives an empty string, not null, when the extra is missing. One behaviour does change: with no id, the report now sends an empty scenic id where it used to send "0". The test should open the screen with the String id "99" and assert the "景点不存在" toast. The rest of that test should check that the posted report carries that id.